In both the room and messenger fragments, the method that advances the page number and fetches the next page of messages is named as if it toggled a progress bar. The misleading name confuses anyone reading the scroll-paging code. It should be renamed to say what it does, with paging behaviour unchanged.

In RoomFragment, the scroll listener checks whether mLoading is set and whether mVisibleItemCount plus mPastVisiblesItems has reached mTotalItemCount. If so, it clears mLoading and calls setProgressBarVisibility. That method shows no progress bar. It increments the page number on mMessengerCheckingList and then, when mUser is non-null, goes on to make the request. Its own comment already calls it a request for the next page. MessengerFragment has a method with the same name doing the same job, and it also sets the per-page count.

I'm renaming the method to requestNextPage in both fragments so the name matches the comments and the behaviour. The scroll callback in each fragment is updated to call the new name, and the method bodies stay exactly as they are. Because the method is private, the only callers probably sit in each fragment's scroll listener, but I still need to grep for any other call sites. No test should change. A test might confirm that scrolling to the end still bumps the page number by one, for example from 1 to 2 after the first load.